Several helpers used by the package search screens have names that hide what they do. Calls that read recent flight or package searches, or favourite airports, from saved app data look like plain getters. The code-to-airport lookup can return an airport group, but its name does not say so. The helper that turns an intent into fragment arguments is also named vaguely. The package search activity and its request fragment should use names that describe the real behaviour, so readers can see where storage is read and what a lookup may return. Screen behaviour must stay exactly the same.

The package search activity relies on a few shared helpers. When it opens the departure picker, it reads the stored recent flight searches, extracts their airports and keeps the first 10 as "recentSearches". The destination picker reads the stored recent package searches and builds its lists only when the result is not null. When a location with an airport code is chosen, it resolves the code through the airport lookup, passing true, and sets the destination airport. A null selection clears the airport, and a location without a code leaves it unchanged. Every time the request summary fragment is created, its arguments come from the activity's intent. The problem is naming only. `getRecentFlightSearches`, `getRecentPackageSearches` and `getFavouriteCodes` sound like cheap field reads but load saved data. `findByCode` can return a group, not only a single airport. `bundleFromIntent` does not say the result is meant as fragment arguments.

I plan to rename each helper at its definition and update every caller, without adding aliases or deprecated forwarding methods. With two names for one operation, callers would drift back to the old name. A clean rename makes the compiler flag every call site I miss. The new names say what happens: the recent-search and favourite helpers load data, the lookup gets an airport or a group, and the intent helper produces arguments. The airport-extraction helper gets a name that says it extracts recent airports. The Gson accessor used when saving recent package searches gets a name that says it creates a date-aware instance.

The request fragment needs the matching updates. It saves recent searches with the renamed Gson helper and loads favourite codes through the renamed method before checking departure and destination. It builds the results intent with a plain `new Intent().putExtras(args)` instead of `BaseActivity.newIntent`. Its `viewHelper.select(R.id.button_add_room)` now needs an explicit cast to `ViewBinder`, probably because the return type of `select` changes with the rest of this cleanup. I still need to confirm that the cast is always valid for that view. Other callers across the project will need the same renames, and the compiler will point me to them.

Behaviour must not change, so the edge cases are the ones the code already handles. The recent airport list stays capped at 10, the null check on recent package searches remains, and the `true` flag on the lookup is still passed. Tests should check that the departure picker gets at most 10 recent airports, and that a code-bearing selection sets the destination airport, a null selection clears it, and a code-less selection leaves it alone. They should also check that the summary fragment's arguments still carry the intent's extras.